The registration screen's helper classes, the text watchers for code, phone and inviter phone plus the registration runnable, use opaque parameter names like paramUserRegistActivity and arg0..arg3. That makes them hard to read and maintain. Give the parameters meaningful names without changing behaviour.

CodeTextWatcher keeps a reference to UserRegistActivity. Its constructor parameter is named paramUserRegistActivity, and the TextWatcher callbacks beforeTextChanged and onTextChanged take arg0 through arg3. Both callbacks have empty bodies, so the names do no harm at runtime. They just hide what each int means, and they differ between the two callbacks. I want to use the conventional TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the field.

This is a pure rename, so signatures and behaviour stay the same and there is nothing new to test beyond the code still compiling. The same cleanup applies to PhoneTextWatcher and InviterPhoneTextWatcher. RegistRunnable also gets it, with its HashMap parameter becoming params. Other files that use the same naming probably need a look too.